Incoming room result packets can reach the dispatch path before the looper thread has set up its handler. If that takes longer than the single fixed pause, the handler is dereferenced while still null and the message fails. Dispatch should reliably wait until the handler exists.

Right now dispatchParsedMessage checks handlerInited once and, if it is false, sleeps 2000 ms and then carries on to take the lock and use handler. Nothing re-checks the flag after the sleep. If the looper thread is slower than that one pause, we still dereference a null handler. There is a second problem: handler and handlerInited are plain fields written by the looper thread and read by the dispatching thread. Without a memory barrier, the reader might never see the update, or might see the flag set before the handler reference.

I'll turn the single check into a loop that keeps sleeping 2000 ms until handlerInited is true. I'll also mark both fields volatile. That makes the flag change visible to the waiting thread. It also means that, as long as the looper thread assigns handler before it sets handlerInited, the waiter sees a non-null handler once the flag flips. I still need to confirm that ordering where the looper publishes them.

A wait/notify or a latch would avoid the coarse polling. Keeping the sleep is a smaller change and keeps the existing InterruptedException behaviour. One edge case remains: if the looper never starts, dispatch now blocks forever instead of failing.

A test should start dispatch before the handler exists, delay handler setup past one pause, and check that the message is still delivered.